Several classes, including Corner, join lists into text through a project-local helper. Its call sites pass nulls plus an unexplained trailing number, so the separator, affixes and truncation are hard to read. These joins should use the standard Kotlin collection utilities, with output unchanged.

Today Corner.toString builds "Corner: cubics=", then the cubics joined by IterableUtils.joinToString with ", " as the separator, null prefix and postfix, a CubicFormatter((byte) 18) transform and a trailing 30, then " convex=" and the flag. I read that 30 as a mask choosing which arguments fall back to defaults, but it is unclear and the nulls hide the real values. I plan to call CollectionsKt.joinToString and spell out every argument: empty prefix and postfix, a limit of -1 so there is no truncation, "..." as the truncation marker (never used at that limit), and the same formatter. Keeping the helper and only documenting the mask would leave each call site cryptic.

The same swap applies elsewhere. IconNames, WorkInfoDumper, TextLayoutFactory, IconSymbolMaps and ComposeSwitchLambda move to the stdlib joinToString. MapUtils.toMap becomes MapsKt.toMap, and CollectionUtils.addAll becomes CollectionsKt.addAll. Once nothing refers to the old helpers, they probably can go.

A test should check that a Corner with several cubics prints them separated by ", " with no brackets and no "...". It should also check that an empty list gives "Corner: cubics= convex=" followed by the flag.